Fragments reach their host activity's result and finish steps through several separate NavigationHelper classes. These live in different packages, and each uses its own method name to set a result: finishWithResult, setResultCode, setResultAndFinish. The payment e-purse verification fragment uses one of these variants. It should use the single shared helper in the UI base package, so that every fragment sets results and closes the same way.

At present the e-purse verification fragment imports helper.NavigationHelper and calls finishWithResult$default(fragment, -1, null, 2, null) in three places. Two of them are closeWithResult and the requestCode 30 branch of onActivityResult, and each is followed by NavigationHelper.finish. The third is onBackPressed, which is followed by super.onBackPressed. The name suggests the call also finishes, yet in two of the three places a separate finish follows it, so what it actually does is unclear. The shared app.ui.base.NavigationHelper splits the two steps. Its setResult$default only calls requireActivity().setResult, and when mask bit 2 is set it treats data as null. Its finish only finishes the activity. Mapping each call to setResult$default with the same arguments, then keeping the existing finish call or super.onBackPressed, keeps the order result-then-exit.

I keep the $default signature and the mask value 2 rather than switching to the two-argument setResult. That way these call sites look the same as the ones in InstalmentInfoFragment and CheckoutPaymentFragment, which move to the same helper. The old helper packages are probably deleted once every caller has moved, and that still needs a check. A test should confirm the activity receives RESULT_OK (-1) with null data on close, on a requestCode 30 success, and on back press, and that it then finishes.